The AdaBoostJ48 matchmaker plugin shuts down the whole JVM when a query or training directory can't be listed. It also leaks an open stream for every query file it reads, and it keeps going with an unbuilt classifier after training fails. As a plugin it should fail gracefully and hand control back to the caller instead.

Right now, when `file.list(filter)` returns null in either directory-reading block, the code logs "Error on readig … Aborting..." and calls `System.exit(0)`. That kills the host process with a success status, which a plugin has no business doing. The simplest fix that matches the surrounding structure is to return `results` as it stands, so the caller gets whatever was collected so far. I'm choosing that over throwing because these methods already hand back `results` normally. In the second loop, `FileManager.get().open(...)` is called only for its side effect and its stream is discarded. I'll keep the call but capture the `InputStream`, null-check it, and close it, printing any `IOException`. That stops the descriptor leak without changing what `Matchmake` receives.

Then there's `adaBoost.buildClassifier(trainningdata)`. The catch block currently just prints the stack trace and falls through, so the classifier gets used untrained. Returning an empty `Vector<Pair>` there is consistent with the method's return type. A test should check that an unreadable directory leaves the JVM running and returns the results collected so far, and that a failed build yields an empty vector.